The start-of-program test class only checks that the launcher stores the server's start-up settings. Nothing checks the update path. When the installed version is older than the one the server offers, the app should show an update dialog. Accepting it should download the new package and hand it to the system installer. Without a test, a regression in this path could ship silently, and users would be stuck on old builds. A test should prove that an older version ends at an installer intent for the downloaded archive.

Today the test class has one case. It starts ActivityWelcome against the served backend and asserts that LSharePreference holds index_template and callphone. No case covers what happens when the server reports a newer version than the one installed. The welcome flow probably compares the running versionName with the server's version. If the server's is newer, it shows a custom dialog, and its positive button starts a download and then an install intent. That whole chain is unguarded right now.

I want an end-to-end test rather than a unit test of the version comparison, because the risk lies in the wiring: dialog, click, download, intent. I force the installed version down by writing "0.9" into the shadow package manager's mutable PackageInfo. I grant the external-storage permissions so the download isn't blocked by a permission prompt. Dialog creation and the download are both asynchronous, so I poll with AppRun.waitFor instead of asserting immediately. First I wait until ShadowDialog has a latest dialog containing dialog_custom_positive, then click it. Then I wait for AppRun.started(launcher) to return an intent.

The assertion pins the intent type to "application/vnd.android.package-archive", which shows the flow reached the installer and not some other screen. Whether the served backend actually advertises a version above 0.9 and serves a package still needs a look. Probably AppRun.serve or its fixtures must change to supply that version and the package file. AppRun.started and waitFor must also exist with these signatures.